The register accessors in GprRegisters have vague or misleading names. getPsr, getCurrentId, getSettingA, and setPrimaryBookmark/setSecondaryBookmark hide what the registers actually hold: the current title number, the logged-in season profile, the episode playlist to resume, and the saved audio and subtitle languages. Callers such as the playback controller, EpisodePlaylist, and SeasonProfiles are hard to follow. Each accessor should be named for what it stores, with behaviour unchanged.

Today getPsr returns PSR 4, which the controller compares against 1 to decide whether to tune to title 1 first. GPR 1071 holds the season profile id, with -1 meaning nobody is logged in. SeasonProfiles writes -1 there when it clears data or when the player is neither locked nor in play mode 6, and it also reads the register. GPR 1038 holds the next episode playlist id. EpisodePlaylist writes it together with play mode 6, and the controller resets it to 0 after acting on pending action 6. GPRs 1072 and 1073 hold ColorTable indexes of Language values, not bookmarks. I am renaming these accessors to getTitleNumber, get/setCurrentProfile, get/setEpisodePlaylistId, and saveAudioLanguage/saveSubtitleLanguage, and renaming the Language parameter from colorEntry to language.

I am keeping this a pure rename. Register numbers, the ColorTable lookup, and setSettingB and the GPR 1039 setter stay as they are. Renaming the setCurrentProfile parameter is optional. Every caller has to move in the same step. That includes the controller, EpisodePlaylist, SeasonProfiles, and probably whatever calls the bookmark setters, which still needs a search. A test should confirm that each renamed accessor still reads and writes the same register index.